When this trip-plan callback runs, the state holder's update reads snapshot state while the caller's read observer is still watching, so those reads get tracked and can cause extra invalidations. The update should run unobserved, and the snapshot context must always be restored afterwards.

Right now the lambda takes the current snapshot (`h_2.a_2.a()`) and its read observer. It then calls `h_2.a_2.b(snapshot)` and, straight after, `h_2.a_2.d(snapshot, …, readObserver)`, and only then calls `tripPlanUiStateHolder.c(it, this.b)`. As I read it, `b` switches to a non-observable context and `d` restores the original snapshot and observer. Because both happen before `c`, the unobserved window is empty. So `c` still runs with read observation on, and the comment describing it is misleading.

I'll keep the result of `b`, call `c` while it is in effect, and restore through `d` in a finally block. Simply moving `d` below `c` would leave the non-observable state in place if `c` throws. The null-snapshot path goes through the same `b` and `d` calls, and I still need to check that both accept null. A test should register a read observer and assert that reads made inside `c` do not reach it. It should also assert that the current snapshot and observer are back in place afterwards, including when `c` throws.